The query log only shows that it works for the code DAO. Queries run through the member and security DAOs also need to appear in it, with bound values inlined just like code queries. That covers a lookup by login id that takes one plain string rather than a map, and an authority query that takes no parameter at all. Without this, login and permission queries can be invisible or unreadable in the log, which is where they matter most when diagnosing access problems. The test should prove both cases.

Right now QueryLogTest wires CodeDao, MybatisQueryLogBean and a mock request. It asserts that inserts and the code list show the session line ("Session [ADMIN] : admin-7"), SQL with values substituted, and result rows. Every query it runs goes through CodeDao and takes a map or a code object. So the test says nothing about whether MemberDao and SecurityDao route through the same logging path. It also says nothing about how the logger handles a bare String parameter or no parameter. Both DAOs are probably built on the same support class, but that still needs a look, and whatever wiring they use has to reach the log bean.

I'd rather extend this existing test than write a separate one. It already captures output and has the session set up, so I only autowire MemberDao and SecurityDao and run one real query from each. MemberDao.getMemberIdCount with "kim" covers a scalar string bound into SQL. The log should read WHERE login_id = 'kim' with quotes, not a placeholder. SecurityDao.getAuthFuncIdList with no argument covers the empty-parameter edge. There the log must still print the query header with its id, a CRLF, and the SQL starting with SELECT FUNC_ID, and it must not fail.

The test should pin those two lines down. For the parameterless query I use a regex match, because leading whitespace before SELECT may vary. The existing CodeDao assertions stay unchanged, so the new calls don't disturb the earlier output. If either DAO turns out not to log, the fix belongs in how that DAO's client is configured, not in the test.